Orders and picture addresses break on phones set to a language such as Persian. The pre-order date goes to the server in local digits, and image addresses are built with those digits too. Both must always use Western digits, whatever the device language.

If the region's settings list a field the app doesn't know, building the order should fail quietly with no order body rather than throwing.

The paged order-history list should report its loading row at the position where it really sits.

I want rule tests that pin all three behaviours.

Today `OrderManager` builds its pre-order `SimpleDateFormat` with `Locale.getDefault()`, and `ImageUrlManager` formats the chain and branch ids into its URL template with the default locale as well. On a device set to Persian, `String.format` and `SimpleDateFormat` can both emit non-ASCII digits. The server then gets a `date_preorder` it probably cannot parse, and image requests go to paths that do not exist. The date should always read like "2027-01-02 18:30:00".

I will pin both to `Locale.US`. `Locale.ROOT` or `Locale.ENGLISH` would also give Western digits, but `Locale.US` is the usual choice for machine-readable formatting on Android and reads clearly. For the date, fixing the locale in the constructor is enough, because the pattern itself is fixed. The comments that currently describe the default-locale behaviour need rewording so they match.

The regional fields path has a separate problem. `buildFieldsArray` calls `TextDataModelName.valueOf` on the upper-cased field name. That throws `IllegalArgumentException` for a name such as "fax", but `getOrder` only catches `JSONException`, so the exception escapes into the caller. The documented contract is that `getOrder` returns null when any JSON step throws, and callers already must handle that. So I will widen the catch to `IllegalArgumentException`, log it through `CrashlyticsManager` like the JSON case, and update the javadoc and inline comment.

I considered skipping unknown fields silently instead. That would send an order without a field the region asked for, which is worse than not building it at all. The existing delivery-order test is a good place to extend. After the successful build, I save settings that list "name" and "fax" and assert that a fresh `OrderManager` returns null for the same inputs.

For the digits, a new test saves a branch and chain id and asks for a pre-order. It swaps the default locale to `new Locale("fa")` and restores it in a `finally` block, so other tests are not affected. It asserts the exact `date_preorder` string and that the full food image URL ends with the chain/branch items path. `ImageUrlManager` probably caches its computed paths, so the test resets them before asking and again in `finally`. Otherwise a path cached by an earlier test, or by this one, could hide the problem or leak into other tests.

The paged list is the third rule. `EndlessAdapterWrapper` wraps an inner adapter and appends a loading row, and the positions it reports when inserting or removing that row probably do not match where the row actually is. I still need to read the wrapper's notify calls to be sure which ones are off.

The test builds a real `RecyclerView` with a `LinearLayoutManager`. It wraps a `HistoryOrderAdapter` with a `LoadingStatusHolder` inflated from `list_item_loading` under `AppTheme`, and registers an observer that records only insertions and removals by start position. It then follows this sequence:
- enable auto-loading;
- add a full page of 20 orders;
- add a short page of one, which should end the list and drop the loading row that follows the 21 orders;
- clear everything;
- add a first page of 20 again, which should bring the row back after them.

The recorded sequence must equal "[+0, +20, -21, -0, +0, +20]". Pinning the whole ordered list, rather than individual calls, catches a stale offset anywhere in the refresh cycle.